The AES security handler can only be built from a full PdfDocument, even though it only needs the document's encryption settings. It should be possible to construct it and initialise encryption from just the document's settings object. That would decouple the handler from the document class while PdfDocument types move between packages.

Right now AesSecurityHandler imports com.bravavex.jpdf.PdfDocument. Its constructor takes one and hands it to the StandardEncryption super constructor, and initEncryption also takes one. Inside initEncryption the visible use of the document is to call getEncryptionVersion(). Other files are changing too, and some of them now import PdfDocument from com.bravavex.jpdf.objects, so depending on the top-level PdfDocument here is awkward. The handler only needs configuration values, so the narrower type, DocumentSettings, is a better fit than the whole document.

I'll change the import and both parameter types to DocumentSettings and keep the p_document names. For this to compile, StandardEncryption's constructor and its initEncryption signature need to accept DocumentSettings. DocumentSettings also has to expose getEncryptionVersion() and whatever else initEncryption reads further down, and I still need to check that. Callers that build the handler must pass settings in place of the document. A test should construct the handler from a DocumentSettings and check that the encryption version it reads matches what the settings report.